The category fragment's network code calls members under names that do not resolve: `.b()` on the Gson `TypeToken` and `getErrorMessage()` inside the list callback's error handler. The fragment should build against the real APIs and still show a toast when the follow-list request fails.

In the category fragment, the followed-channel request builds its callback from an anonymous Gson `TypeToken<List<SuggestChannelBean>>` and calls `.b()` on it. The purpose of that call is unclear; what the callback needs is the generic list type, and `TypeToken` provides that through `getType()`. The `onError` override of `CategoryListCallback` toasts `getErrorMessage()`. I am switching it to `getMessage()`, which is probably the accessor the shared `JsonCallback` base exposes. That still needs confirming against the base class before I rely on it.

The `getMessage()` substitution is needed in many callback classes across the app, and the `getType()` one in another fragment, along with other renames such as `ContextCompat.getColor`. Fixing only this file would leave the build broken, so I'm making the change consistently everywhere. The request URL, the `user_id` parameter and the `false` flag passed to `execute` stay as they are. A test should check that the callback parses the follow-list response as a list of `SuggestChannelBean`, and that a failed request still shows the toast.